The selection-animation callback used by list fragments has a clumsy method name, and the matching listener hook for long-press selection is also poorly named. Callers across the rule and identity lists should move to clearer, consistent names so the shared item-click API reads uniformly everywhere.

In this fragment both the long-click path and the click-while-selecting path toggle the row through the adapter. Each then calls animateSelection on the AnimationCallback, passing the row's new selected state and the adapter's delay of 300L. The callback interface is being renamed so that its single method is animate, probably in the shared adapter or holder code. Every implementer and caller has to follow, or the build breaks. Here that means the two call sites. In IdentityListFragment2 it also means its call sites plus the onItemSelect to onCheckClick rename, which onLongClick delegates to.

This is a pure rename. The arguments, the toggle-then-animate order, the action-mode start and the end-on-empty-selection logic all stay as they are. A compat alias for the old name would only keep two names alive, so I skip it. Other fragments that use the callback still need a look. A test should check that long-press and click still toggle selection, trigger the animation with the right state, and end action mode when the last row is deselected.